The custom attribute parsing in DrawableToggleEditText matches the styleable indices as hardcoded numbers 0, 1 and 2. If the attributes in the styleable declaration are reordered or a new one is inserted, the selected drawable, unselected drawable and selected state get silently mixed up. Parsing should stay correct no matter how the attributes are ordered.

Right now the loop over the TypedArray calls getIndex(i) and switches on literal 0, 1 and 2. It assumes toggleDrawableSelected sits at index 0, toggleDrawableUnselected at 1 and toggleSelected at 2, and the comment even warns that this depends on declaration order. Anyone who edits the attrs XML could break it without the compiler noticing. The generated R.styleable.DrawableToggleEditText_* fields hold exactly those indices, so I'll switch on those constants instead. That keeps the current index-based loop and doesn't need a rewrite into direct getDrawable calls per attribute.

One thing still needs a look. If this code sits in a library module, the R fields may not be final, and then they can't be used as case labels. In that case I'd use an if/else chain. The getDrawable and getBoolean calls and the default false stay the same, and I'll shorten the comment. A test should inflate the view with all three attributes and check that the correct drawable and selected state land in the correct fields.